The world's view-size fields are named viewWidthTiles and viewHeightTiles, but everywhere they are used they are compared against camera-relative positions in fixed-point units, not tile counts. The name misleads readers and invites unit mistakes. Rename them so they say they hold fixed-point dimensions. Every on-screen and off-screen check in the boss chase behaviour and the other enemy and object classes must keep behaving exactly as it does now.

In the boss chase logic, the view width is compared directly against an offset computed as position.curX minus the camera's curX. This happens in several places: the check that starts the 2000 ms on-screen timer, the look-ahead test on position plus velocity that stops the boss before it leaves the view, the sequence 10 edge test tied to facing, and the restart check. None of these scale the value, so the field already holds a width in the same fixed-point units as positions. Calling it "Tiles" is simply wrong. I'm renaming the field itself rather than adding a conversion, because the values are already correct and only the name lies. A conversion helper would change numbers that work today.

This is a pure rename. Every comparison stays as it is, including the strict versus non-strict bounds (>= 0 and <= in the chase code, > 0 and < in the patrol code) and the shifts and divisions in the near-screen and spawn offsets. Comments that mention the old name also need updating. That includes the GameObject comment, which now says the check is against the view size in fixed point. The height field is renamed the same way. The declaration and every other reader in the project need changing too, or the build fails. The compiler will catch any reader I miss. A test could check that visibility results for positions at 0 and exactly at the view width match what they were before.